The camera overlay always draws with a fixed look and region, so callers cannot adjust how thick the overlay lines are or map the region of interest into another coordinate space. The overlay needs to be configurable, and the singleton needs to be resettable in tests.

Today CDCamera keeps a private static singleton, fixed callbacks for results and frames, and an overlayColor set to a semi-transparent green, alpha 150 of 255. Nothing lets a caller set how thick the overlay is drawn. Nothing lets a caller change how the region of interest is mapped before it is drawn or reported. The instance field is private, so a test cannot swap or clear the singleton between cases.

I'm adding a protected overlayThickness that defaults to 10, next to overlayColor, so subclasses can change it the same way. I'm also adding a package-private roiTransform of type ResultCallback3 beside the existing callbacks, and loosening instance to package-private. I prefer that to adding a reset method on the public API. The drawing code and whoever applies the ROI probably need updating to read these fields, and that still needs a look. When roiTransform is unset, the ROI should be left as it is. Tests should check that the default thickness is 10, that the transform is applied when present, and that clearing instance lets getInstance build a fresh instance.